The chat background screen opens file streams to read an image's EXIF orientation and to decode the bitmap, but never closes them. Each time a background is picked or shown, a file descriptor leaks until garbage collection, and strict-mode checks flag it. Both streams should be closed reliably, including when reading or decoding throws.

In the orientation routine, an InputStream named input is created earlier in the method and handed to ExifInterface on SDK levels above M. On older devices ExifInterface reads from selectedImageFile's absolute path instead. The stream is never closed in either case, so on older devices it stays open without ever being used. Further down, the bitmap is decoded with BitmapFactory.decodeStream over a FileInputStream created inline, and that stream is not closed either. Any exception there is caught and printed, and the handle is still dropped.

For the EXIF part I wrap the constructor branches in try/finally and close input in the finally block, with a null check in case input was never opened. I use finally rather than try-with-resources because input is declared outside this block, and I don't want to move its creation. Closing right after construction is fine, since ExifInterface reads the metadata up front and getAttributeInt afterwards does not touch the stream. I still want to confirm that. For the decode, try-with-resources fits naturally inside the existing try/catch, and a close failure falls into that same catch. A test should confirm orientation and the decoded bitmap are unchanged and that strict mode reports no leaked closeable.